The interstitial code reaches into the ad SDK through opaque short names such as u0, r1.m.c.i2.d.a, r1.m.c.m2.h.t, r1.m.b.b and r1.m.c.g2.d.A(). Nobody reading it can tell which SDK object, logger tag, utility or events manager is being used. The header comment names "the u0 singleton" and is just as unclear. The rewarded-video and offerwall paths have the same problem. I want these references to use the SDK's own readable class and method names, with behaviour unchanged, so the readiness checks can be understood, reviewed and kept in step with the SDK.

Today showInterstitial shows a cancelable spinner and takes the singleton from r1.m.c.u0.k(). It throws null if that is missing and uses r1.m.c.i2.d.a.API as the log tag. The readiness branch builds its event properties with r1.m.c.m2.h.t(false, singleton.N, 1). It then wraps them in an r1.m.b.b event coded 2101 or 2102 and hands that to r1.m.c.g2.d.A().j(...). Finally it logs "isInterstitialReady():" through singleton.f. None of those names says what it is, which makes the logic hard to follow or check.

I plan to swap each opaque reference for the SDK type or method it corresponds to. IronSourceObject.getInstance() replaces u0.k(), and IronSourceLogger.IronSourceTag.API replaces the tag. IronSourceUtils.getMediationAdditionalData replaces h.t, EventData replaces the event class, and InterstitialEventsManager.getInstance().log replaces the events call. Everything else stays as it is: the null check that throws, the 2101/2102 codes, the readiness expression on c_3, and the log message. I am not rewriting the flow or adding a higher-level wrapper such as IronSource.isInterstitialReady(). That would change which events are logged and how, and the goal here is readability without any change in behaviour.

The same renaming has to go through OtherOffersFragment and OtherOfferClickListener. In those files u0 becomes IronSourceObject, e1 becomes OfferwallManager, and h.s becomes the one-argument getMediationAdditionalData. sdk.b and sdk.P get their readable names too, and the header comments that mention u0 need updating. The r1.m.c imports can then go. Field names like c_3, d_3, N, M and f stay as they are for now, since I have no confirmed readable names for them. I should still check that every replacement resolves against the SDK version in the build, including the overload that takes three arguments.

A test should pin down the behaviour that must survive the renaming. That means checking that a ready interstitial leads to event 2101 and a not-ready one to 2102. It also means checking that the "isInterstitialReady():" log line still appears with the same value, and that the spinner and listener paths behave as before.